On the list screen, pulling down to refresh clears the underlying data but the list keeps showing stale rows. When a request fails, the pull-to-refresh and load-more spinners can keep spinning forever. The list should always match its data, and both indicators should always stop once a request ends.

Right now the refresh listener sets pageIndex to 1 and clears adapter.getData(), but it never tells the adapter, so the RecyclerView still draws the old items. If the reloaded page comes back empty, the list.isEmpty() branch only stops the two indicators, so nothing ever redraws and the stale rows stay on screen. Clearing without notifying also leaves the adapter's item count out of step with its backing list, which risks inconsistency errors if the user scrolls or binds in the meantime. I will call notifyDataSetChanged right after the clear, and also in the empty-page branch, so the view always reflects the data.

The indicators are stopped only in the success paths. When the request errors, finishRefresh and finishLoadmore are probably never called. onFinish already runs to dismiss the progress dialog, so it is the natural single place to stop both indicators no matter how the request ends. That repeats the calls on success, and I expect repeated finish calls to be harmless, though I should confirm that with the refresh library. A test should check that refreshing to an empty first page shows an empty list, and that a failed request stops both spinners.